The binding classes identify the theme-manager variable by the bare literal 24, copied into every setVariable check and notifyPropertyChanged call. If the generated binding-resource id ever shifts, these hand-written bindings silently stop receiving or announcing theme changes. They should refer to the id symbolically instead.

Today this binding's setTm sets the dirty bit 256L, calls notifyPropertyChanged(24), and requests a rebind. setVariable routes variableId 24 to setTm and 28 to setModel. The number 24 carries no meaning on its own, and the same literal appears in the same places in many other bindings: WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and others. I want all of them to read the tm id from BindingIds, so the value is defined once and a renumbering cannot leave some classes behind. BindingIds.tm has to hold the same value that callers pass to setVariable, probably 24. I need to confirm that against the generated BR class.

I am leaving the model id 28 as it is, here and in HomeBindingImpl, to keep the change focused on the theme variable. The dirty-flag bits stay the same. Every affected binding has to import app.res.BindingIds. A test should check that calling setVariable with BindingIds.tm sets the ThemeManager and returns true. It should also check that setTm notifies with that same id.